The QR round-trip tests read a generated code back with ZXing's QRCodeReader. That decode should treat the rendered bitmap as the clean, unrotated, quiet-zone image it is, rather than relying on general finder-pattern detection. This keeps the tests' assertions on the encoded text dependable.

MetroQrCodeOperatorTest pulls the 300×300 pixels out of the rendered Bitmap and passes them through RGBLuminanceSource and HybridBinarizer. It then calls QRCodeReader.decode with no hints and compares getText() to the expected hex. Without hints, the reader runs full detection and locates finder patterns as if the image were a photo. This image is a synthetic render, and pixels from Robolectric's graphics mode may not satisfy the detector's heuristics the same way a camera frame would. That can make the test fail for reasons that have nothing to do with the encoder.

The fix is to pass a hint map to decode with DecodeHintType.PURE_BARCODE set to true, so the reader takes the direct path for a clean barcode. Collections.singletonMap is enough, since decode only reads the hints. The same helper pattern exists in NJTicketTest and needs the same hint. There, a decode failure is caught and turned into null. The assertions should keep checking that the decoded text equals the encoded value exactly.